The battle test helpers can only beat the group that is currently on screen. Level-clear, boss cut-scene, revive, defeat and victory tests need to play a whole level through to its boss or its end. When enemies fail to die, the failure should say why.

Today the Battle helper has clear, which kills the current enemies, and a kill loop. When the targets outlive the loop, that loop throws a bare "enemies did not die". That tells me nothing about which fighter stuck or why. The new level-flow tests all need to get past every group of a level, up to the point where a boss appears (BattleScreen.hero is set) or the level is cleared. Clearing one group does not advance the level. Scrolling has to happen too, and doing it through taps is slow and fragile.

So I'll add a loop that clears the current group, forces BattleScreen.scrolled forward, and waits briefly before the next pass. It stops as soon as a boss exists or levelCleared is true. It is capped at 60 passes so a stuck level can't hang the test. Whether 1600 reaches every group still needs checking against the level tables. I'll also make the failure message list each target's kind, health, stopped, frozen, hasHit and exploding state. LevelClearTest and CutSceneTest then pin down the boss and clear outcomes.